The APK clean page and the two app-uninstall pages (rarely used and commonly used apps) fill the list their adapter shows from a background IO coroutine. The adapter is only notified later, on the main thread. While the scan runs, the RecyclerView can lay out against a list whose size differs from what it was last told, which risks inconsistency crashes and flicker. The adapter's list should change only on the main thread, in the same step as the notify. Tests for these pages should fail if a scan ever changes that list from another thread.

Today each of these fragments starts `launch(Dispatchers.IO)`. It reads the cached scan results from `ObservableManager` (the APK_KEY and APP_KEY lists) and calls `mList.add(...)` for every match, then switches to `Dispatchers.Main` only to call `notifyDataSetChanged()` and update the labels. `mList` is the adapter's backing list. It therefore grows on a worker thread while the RecyclerView may measure or bind on the main thread with a stale item count. That mismatch is the root problem. The notify arriving later does not help, because the damage can happen before it.

The smallest fix that keeps the work off the main thread is to collect rows into a local list on IO. That list is then joined to `mList` with `addAll` inside the existing `withContext(Dispatchers.Main)` block, right before the notify. I prefer this to wrapping `mList` in a synchronized or copy-on-write list, because thread-safe access does nothing about the adapter's count drifting from what it last saw. I also prefer it to moving the whole scan onto Main, which would put file and usage-stats work on the UI thread. `RarelyAppListFragment`, `CommonAppListFragment` and `InstalledApkListFragment` all need the same treatment. I still need to look at the rarely-used page's Main block to confirm the `addAll` sits before its notify.

The test side is the harder part: the race has to be made deterministic. My plan is to hold the background scan at a known point. I replace the entry for a key in `updateDataMap` with a `CopyOnWriteArrayList` subclass that has the same contents, whose `iterator()` blocks on a `CountDownLatch`. It blocks only when the calling thread has no Looper, so main-thread iteration is never stalled and only the IO coroutine waits. With the scan parked, the test builds the activity and records `mList.size`. It then opens the gate and sleeps 500 ms on the main thread. Under Robolectric the main looper does not run while the test thread sleeps, so any Main-dispatched `addAll` cannot happen yet. If the size has changed after the sleep, the worker thread touched the adapter's list directly, and that is the failure to pin down. After that the existing `waitFor` calls let the main-thread half run, and the old assertions about selection text, rows and tips still apply.

There are a few edge cases. The APK page must not trigger a fresh scan that swaps out my held list. Denying WRITE_EXTERNAL_STORAGE after indexing should prevent that, though it is an inference that the rescan depends on that permission. The app pages are lazy fragments, so the common-apps scan only starts when the ViewPager moves to page 1. I therefore install a second hold on APP_KEY just before `setCurrentItem(1, false)`, rather than reusing the first one. The rarely-used page needs its own hold before the activity is built.

One weakness is that the fixed sleep can pass vacuously if the worker has not reached its adds within that window. It can never fail falsely once the code is correct, though. Since the size check runs before the page has been filled, a broken fragment shows up as a changed count.

The assertions to keep are that the list size is unchanged across the released-but-unserviced window for each of the three pages. The existing end states should also still hold: "已选: 0/1", then "已选: 1/1" after select-all on the APK page, the single idle package on the rarely-used page, and the single used package with its tips text on the common page.